The heater test for job 29 checks that power level and temperature are advertised and saved, but it never touches the temperature line a user drags. A finger on that line has no test at all: where it lands, what it reads out, what it sends, what it saves. I want the test to cover dragging on the line. It should run on the screen size the line is laid out for, so that touch positions are meaningful.

Today job29_heaterPowerLevelAndTemperatureAdvertiseAndSave opens the heater, reads the item, and checks openOff, hotDang 0 and hotDu 36. The test stops there. The wenDuLine view, which the user drags to pick a temperature, is never touched. Touch mapping depends on pixel geometry, so I pin the test with @Config to qualifiers "w360dp-h640dp-xhdpi", 2 px per dp, the screen the line is laid out for. Relying on Robolectric's default display would make the fractions drift. I use fractions of the line's measured height, not hard-coded pixels, so the assertions follow the layout.

The test should press at about 0.366 of the height, the top of the 36 fill, and check that leftDu still reads "36". That pins that merely touching down does not shift the value. Then move to y 0 and expect command()[2] to be 45, the top of the range. Then move to the full height and lift, and expect 25, with saved(0).hotDu also 25. That pins both ends and that the value persists on release. The dimmer dial test in the devices jobs gets a matching touch check, tapping the top and the last tick, so the two controls are covered the same way.